The "Need some help" section of the registry hub does not build against the current registry UI components. Its string resources come from the wrong place. Its configurer still targets the component's old view model type and calls interaction callbacks the component no longer exposes. The section should compile again and wire its FAQ, call and email entries to the current interaction handlers, so users still reach help.

NeedSomeHelpConfigurer is a function over NeedSomeHelpComponent.ViewModel. It sets the title, FAQ, expert, call and email texts from resources. It wires the clicks to interactions.onReadFaqsClicked(), onCallClicked() and onEmailClicked(). The component now exposes NeedSomeHelpViewModel, and NeedSomeHelpFactory builds and returns that type. NeedSomeHelpPresenter implements NeedSomeHelpComponent.Interactions with onFaqClicked, onCallSpecialistClicked and onRegistrySpecialistsClicked. The old callback names therefore do not resolve.

The mapping is straightforward. FAQs go to onFaqClicked and call goes to onCallSpecialistClicked. Email maps to onRegistrySpecialistsClicked, since that handler opens the registry specialists page. That is the only contact route left besides calling, but I should confirm it matches product intent. The UiResources alias also has to point at com.eldaza.jossandmain.R.string. Then the registry_uicomponents_* keys are looked up in the module that actually defines them; I still need to check that every key exists there. I keep strings resolved at invocation time, as the comment notes, rather than caching them.

The factory changes alongside this so its return type and construction match. A test should build the component through the factory with a fake Interactions. It should assert that each text equals the resource string and that each click calls the expected handler exactly once.